The room-deletion confirmation dialog is written against names the rest of the app no longer uses. It extends an unclear base type, overrides lifecycle methods with single-letter names, calls a `getAppComponent()` accessor and an old Logger package, and uses unclear RxJava and resource calls. Its `NetworkMonitor` field also carries no injection marker, so it is probably never filled in. The dialog should be a normal support `DialogFragment` that builds, injects and reads cleanly like its sibling room dialogs. The delete button should keep following connectivity.

Right now `DeleteRoomDialogFragment` extends `android.support.v4.app.e`, and all of its behaviour sits in overrides named `a(Bundle)`, `d(Bundle)`, `h()` and `d()`. It reads the hosting activity through `m()`, resources through `n()` and the built dialog through a bare field `f`. The subscription is typed `io.reactivex.b.b_2`, built with `.a(io.reactivex.a.b.a_2.a())` and `.d(...)`, and released with `.a()`. The log messages already call these overrides onCreate, onCreateDialog, onStart and onStop, so the intent is clear. The names just don't say it. Reading or changing this class means guessing what each letter stands for.

There is also a real defect under the naming. `onCreate` calls `inject(this)` and the comment says injection sets `connectionManager`. But the field has no `@Inject`, so the component has nothing to populate. `onStart` then calls `connectionManager.connectionChanges()` and `isConnected()`, which probably throws on a null reference. `CreateRoomDialogFragment` already imports `com.mibevo.neomobile.util.Logger` and calls `MibevoApplication.getComponent()`. So this file's `logging.Logger` import and `getAppComponent()` call are out of step with the code around it.

I'll make the class extend `android.support.v4.app.DialogFragment` and use the real override names: `onCreate`, `onCreateDialog`, `onStart`, `onStop`. I'll replace `m()` with `getActivity()`, `n()` with `getResources()` and `f` with `getDialog()`. The Rx types become `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`. I'll switch the imports to `util.Logger` and `javax.inject.Inject`, annotate `connectionManager`, and call `getComponent()`. I'll keep the dialog's structure as it is, with the same lifecycle split and the same button lookup after `super.onStart()`. Reorganising it, for example by moving the subscription into the dialog builder, would mix a rename with a behaviour change. I'll also leave `getResources().getColor` alone here, even though a sibling dialog pulls in `ContextCompat`, so this change stays a rename.

Several edge cases must keep working. `onStop` disposes `connectionSubscription` and then nulls it, which assumes `onStart` ran first. That ordering stays as it is, so a stop without a matching start would still hit null. The null check on `getDialog()` stays, so `positiveButton` is only assigned when a dialog exists. The positive and negative listeners are handed to the builder in `onCreateDialog`, so callers must still assign them before the dialog is built. Emissions are observed on the main thread before they reach `DeleteRoomConnectionConsumer`, so enabling or disabling the button happens on the UI thread.

Other files need the same treatment. `EditRoomPinDialogFragment`, `CreateRoomDialogFragment` and `RoomDetailFragment` get matching renames and `@Inject` fields. Beyond those, I still need to check a few things. Does the component returned by `getComponent()` declare `inject(DeleteRoomDialogFragment)`? Does `DeleteRoomConnectionConsumer` implement the `io.reactivex.functions.Consumer` that `subscribe` expects? Does `connectionChanges()` return an `Observable` type with `observeOn`? I also need to look for callers that still invoke the old letter-named methods on this fragment.

A test should pin down the following. After `onCreate`, `connectionManager` is non-null from injection. Starting the fragment subscribes, and the delete button's initial enabled state matches `isConnected()`. A connectivity change flips the delete button while the negative button stays untouched. Stopping the fragment disposes the subscription and clears it, so a second start subscribes again cleanly. The listeners set before showing the dialog are the ones that fire when the buttons are pressed.